VideoProperty still points at helper classes with short, unclear names instead of the Kotlin standard library. It imports CollectionsKt from h0 and Intrinsics and DefaultConstructorMarker from xb, and it builds its lists with a terse `u` call. The rest of the codebase is moving to the standard kotlin.collections and kotlin.jvm.internal classes, so this file should do the same. That keeps it readable and consistent without changing how video keyframe properties are built.

Today VideoProperty makes two lists through the short `CollectionsKt.u(...)` helper from `h0`. One is the default position, a two-element Float array of zeros, used when bit 1 of the mask is set in the synthetic constructor. The other is the scaled coordinates list from a keyframe's position, which is wrapped in a FloatArrayValue. It also relies on `xb.Intrinsics` for the `checkNotNullExpressionValue(point, "frame.position")` null check, and it imports `xb.DefaultConstructorMarker`. Neighbouring files are switching these same kinds of helpers to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.*`. For example, EffectCache turns `t_2.u(new String[]{...})` into `CollectionsKt.listOf(...)`, so `u` here is probably the vararg `listOf` too.

I am repointing the three imports and renaming `u` to `listOf`, which is the name `kotlin.collections.CollectionsKt` exports. I am not switching to `Arrays.asList` or hand-building an ArrayList. Keeping the Kotlin call matches the other files and keeps whatever list type the Kotlin runtime returns. The mask logic, the defaults and the shared `DataKt.DEFAULT_DOUBLE` stay as they are. I still need to check that the Kotlin stdlib is on the classpath and that no other file in this package still needs the old `h0`/`xb` classes. A test should pin that a default-constructed VideoProperty has position [0.0, 0.0], and that converting a keyframe yields x and y scaled by the factor in that order.